The DI accessor getQuestionnaireComponent, and the matching accessors in the other remote-check and implant-check modules, should state outright which component type each getProvidedComponent and putComponent call produces. The cached lookup and store then stay correctly typed and keep compiling against the shared util helpers.

Today getQuestionnaireComponent does a double-checked lookup. It calls getProvidedComponent with RemoteCheckQuestionnaireComponent::class and isDemoMode, and on a miss it takes a lock on that class, looks again, and otherwise builds the Dagger component and stores it through putComponent. Each call's generic type is left to inference. The only hints are the KClass argument and the declared return type, and that expected type has to flow through an elvis operator and a synchronized lambda. This probably stops being reliable once the util helpers' type parameter can no longer be tied to the class argument, which still needs a look in the util file.

I could cast the results or rework the helpers, but naming the type argument at each call site is the smallest edit. It leaves the locking, the second lookup inside the lock, and the demo/normal keying as they are. The same edit goes into every sibling accessor, including the core and home ones that end putComponent with !!. A test should show that repeated calls in one mode return the same instance and that demo and normal mode return different instances.